When the follow tab's first page comes back with no videos and no live entries, the follow feed shows nothing useful. It should show a list of users recommended to follow, fetched from the server's follow-boot recommendation endpoint, so that a new user or one who follows nobody active has a way to start following people. The same kind of recommendation list is wanted when the news page is empty. A test should show that an empty follow feed asks for recommended users and puts them in the list.

Today FeedFollowFragment asks the feed server for the follow tab's first page and binds whatever comes back as video cards, plus a living row when followed users are live. When the page's data array is empty, nothing else is requested, so the tab stays blank. The app already has a FollowRecommendAdapter bound in the component, but nothing in this flow gives it data. What is missing is a source for recommended users and a fragment that falls back to it when the feed is empty.

The recommended users need their own paging offset. Because the news page needs the same fallback, I bind FollowRecommendRepository as a fresh instance per request rather than through DoubleCheck the way GossipController is bound. A shared singleton would mix the two lists' offsets. The repository wraps a FollowRecommendApi created from the retrofit provider, in the same way other repositories are built there. The fragment then keeps a recommend adapter, which the test reads as recommendAdapter. When the first feed page has no items, the fragment loads the first page of recommendations into that adapter. I should still check that a non-empty feed never triggers the request. I should also check what happens when the first page is empty but has_more is true. The fallback should probably key off the combined first-page result, not each page.

The test's fake server currently answers every request with the same page body. It now has to tell the two endpoints apart. I read the request line once, record it, and return the recommendation JSON whenever the path contains /follow_boot/, and the current page otherwise. The existing tests keep their behaviour, because their feed pages never hit that path.

The new test sets the page to an empty data array with has_more false. It adds the fragment to a host activity and idles the main looper. It then checks two things. First, some recorded request starts with the GET line for /hotsoon/user/relation/follow_boot/, and the assertion message prints the recorded requests so a failure is easy to read. Second, the recommend adapter holds exactly one data item, matching the single user in the canned response. The test counts data items rather than adapter positions, so header or footer rows don't affect it.